The finished-download details screen misbehaves in several ways. Tapping a track plays the wrong one when the list did not start at page one. Deleting a track can remove the wrong row. Tracks from the same album collapse into one. The "please wait" dialog sometimes stays up after the success toast. Reading preset slots can wipe unrelated queued UI work or crash when the device reports few slots. The header image is also sized wrong. I want each of these fixed so that taps, deletes, listing, presets and dialogs behave as expected.

Playback looks like the most visible bug. In onItemClick the target page is computed as pos / Per_Page + 1, and pos 0 is forced to page 1. That assumes the adapter's first row is always page 1. But the message handler that loads a specific page sets curr_Page = iPage and replaces what is shown. Once that has happened, row 0 belongs to page iPage, not page 1. I'll track the first page actually displayed in a new field, first_Page, defaulting to 1. I'll set it wherever the list is replaced: in the page-load message and in the refresh path that calls loadLocalDetails. Then the page becomes pos / Per_Page + first_Page, and pos 0 maps to first_Page. The offset pos % Per_Page stays as it is. A test should open the list at, say, page 3, tap row 0 and a row past Per_Page, and check which page and index get sent to the device.

Deletion posts a runnable that calls mAlbumDetailList.remove(pos) with the position captured at tap time. If a delete notice already removed or shifted items, that index points at a different row or is out of range. Removing the item object instead deletes exactly the deleted entry, and it does nothing if the entry is already gone. The empty-list check after it still works either way.

The duplicate check when adding albums compares item.album. Distinct tracks from one album therefore get dropped. playUri identifies the track itself, so the comparison should use that. I should probably confirm playUri is never null on parsed items, because equals is called on the existing entry.

Both preset flows post a 10-second fallback that hides the wait dialog. On success or failure they call uihd.removeCallbacksAndMessages(null). That clears every pending post on the shared handler, not just the timeout, so other UI work queued there is silently dropped. Keeping the timeout in a local final Runnable, hideWait, lets me cancel just that one with removeCallbacks. The replace-preset callback also indexes keyItems.get(pos) without checking the bounds. getVaildKeyMappingList only trims when list.size() > 5, so a list of exactly five, or other sizes that miss its first branch, is not cut down to the slots after the first entry. I'll make the else branch always take subList(1, Math.min(list.size(), 5)). I'll also return early in the runnable if pos is past the end. I still need to check that the first branch of that method covers every list short enough that subList(1, …) would throw. I'll test with mappings of four, five and six entries.

The success path near the download toast shows the toast while the progress dialog may still be up. I'll hide the dialog with showProgDlg(..., false, null) just before the toast.

Finally, the header size is R.dimen.ttpod_header_height, read through getResources().getDimension, which already returns pixels. Passing that through ScreenUtil.dip2px converts it a second time and oversizes the image rect. A plain int cast of the dimension is what setImageRect needs. Tests should pin down the page mapping, delete-by-item, dedup by playUri, the preset slot trimming, and that unrelated posts on uihd survive a key-mapping response.